The volume and temporary-mute test on the receiver side calls VolumeController and MuteController directly. It never goes through what a user actually touches: the hardware volume keys, the raise and lower volume buttons, and the mute-temporarily button on the main screen. A broken key handler or a button wired to the wrong action would pass unnoticed. The test should drive these inputs through the running receiver activity and check the same outcomes. Those outcomes are the volume steps, the saved volume, silent ringer and zero volume during the mute, the countdown, and restoration afterwards.

Right now the test sets up AudioManager and NotificationManager and calls VolumeController.init itself. It sets the receiver mode and clears the baby-phone reference so that posted events stay in pendingMessages. Then it calls setVolume(0.05, true, true), VolumeRaiser.raise several times, and MuteController.muteTemporarily(1500). The controller logic is covered, but nothing connects it to user input. The activity's onKeyDown handling and the click listeners on the volume and mute buttons are never exercised.

I want the test to start the real activity. I will build WiFiBabyMonitor with Robolectric's setup(), post SET_CONTENT_VIEW_MAIN through SessionThread, and idle the main looper so the main layout with its buttons is in place. I expect the activity startup to initialise the volume controller, so I drop the explicit VolumeController.init call. I still need to confirm that the activity really wires up the AudioManager before the first key press. Notification policy access must be granted before the activity is built, so the shadow call stays ahead of it, and so does setting isSender to false.

For the key path I set the music stream to 1 and send KEYCODE_VOLUME_DOWN. The existing expectation that anything below 0.1 is off should then give 0. Volume up from off should give 3, which is the 0.2 step, and still queue the "aS_" threshold command to the sender. After that I click audioButtonRaiseVolume twice through a small helper that performs the click and idles the looper, expecting 7. I add a click on audioButtonLowerVolume, expecting 6, so the lower button is covered too. The saved-volume check and the final "volume back" check both move to 6.

For the mute I set timeToMuteTemporarilyInSeconds to 2 and click buttonMuteTemporarily in place of the direct 1500 ms call. The ringer should go silent, the volume drop to 0, and "aS_9" should be queued. The existing countdown loop then needs at least two steps and a last value of 1000 or less. Two seconds should satisfy that, but it depends on how the mute button converts seconds and ticks. I should check that the timer still runs under the paused looper, since the loop polls MuteController.isMuted.

One ordering problem matters here. Clearing the baby-phone reference in setUp would likely break the activity, because the button handlers and the content-view event need a live BabyPhone. So I move setBabyPhone(null) and the pendingMessages clear to just after the mute click. From that point on the countdown events stay pending where the posted() helper reads them. The earlier controller-command assertions use the queued() helper on controllerCommands, which setUp still clears after the activity starts. I clear it again before the mute section, as now.

The test should pin down several things: the keys map to volume down and up with the same thresholds; each button steps by 0.1; the saved volume follows the last change; and the mute button silences, counts down, posts -1 at the end, and restores both the ringer mode and the volume as set through the UI.